The product page's view-model wiring depends on a providers class, `pagecallbacks.ProductPageProviders`, that no longer exists in the project, so the code around `ProductPageFragment` does not build. Case 19 of `ViewModelInitializer` must fetch `ProductPageViewModel` from the fragment's own view-model store again, using the provider class the fragment is actually built with, so the product page opens with its view model scoped correctly.

In `ViewModelInitializer`, case 19 casts `source` to `ProductPageOwnerProducer` and reads `.owner.viewModelStore`. That alias points at `pagecallbacks.ProductPageProviders`, which can't be resolved. The provider that fits the same role is `app.product.ui.ProductPageDependencyProvider`. It is a `Function0<Any>` built from a `(fragment, kind)` pair. For kind 0 it returns a `ModuleMarker`, and for every other kind it returns the fragment. The fragment builds kind 19 with `ProductPageProviders(this, 1)`. So I point the alias at `ProductPageDependencyProvider` and read its `fragment` property, because no `owner` property exists on it.

One alternative is to call `invoke()` and cast the result to the fragment, which would keep the field private. But that silently depends on the kind not being 0, so I'd rather make `fragment` a public `val` and document why. The fragment's own imports need the same alias, and its `SharingService` import becomes `ModuleMarker`. I'm guessing that the fragment-scoped lookup for kind 0 maps to Koin's `get<ModuleMarker>()`, and that needs checking. A test should build the fragment and confirm that case 19 resolves `ProductPageViewModel` in the fragment's store, so that repeated resolutions return the same instance.